The place-update step mapper still depends on opaque, single-letter reactive types and methods (k.a.a_2, k.a.y, f_2, n_2, .d) that nobody can read or maintain. It should use the standard RxJava Completable/Single/Function API like the rest of the place use-case package, with unchanged behaviour.

Right now UpdatePlaceStepMapper implements f_2<Integer, y>. Its apply method asks the owner for the field upload via uploadFields(params.placeId.id, params.options). It then null-checks the uploaded count and chains the upload into n_2 wrapping that count with .d. The neighbouring mappers (PlaceOptionsLoader, PlaceTagsFlow, PlaceUpdateFlow) and PhotoUploader are moving to io.reactivex in the same sweep. PhotoUploader.uploadFields now returns Completable, so this class has to follow or it will not compile.

I'll type it as Function<Integer, Single>, keeping the raw Single in the signature as it is today, and return fieldsUpload.andThen(Single.just(uploaded)). I'm deliberately keeping the ordering: uploadFields is called before Objects.requireNonNull, and the "item is null" message stays. That way a null count still builds the upload before throwing, just as the class comment describes. Tests should pin two things. The emitted value must equal the input count once the upload completes. A null input must throw NullPointerException after uploadFields has been invoked.